When a private message sent with the msg command cannot be delivered or is refused, the refusal path has no sender name to work with, because the message arrives without one. The sender's name should travel with the cross-server message so refusals can name the sender properly.

Today PrivateMessageCommand builds a PlayerListManager.PrivateMessage from the target name, the formatted receiver text, the sender's UUID and a pling sound, then publishes it on the "sPlayerPrivateMessage" Redis channel. The four-argument constructor always sets senderName to null. The receiving side has the UUID, but a UUID alone is awkward for wording a refusal, and the sender may not be online on the receiving server to look up. So the name has to be captured where it is known, which is the command, from player.getName().

I would rather not add a second constructor that would leave the nulling one in place. Instead I widen the existing constructor to take senderName and pass it straight through, so every call site is forced to supply it. Other callers of the old four-argument form, and whatever handles refusals on receipt, still need a look, as do any null checks on senderName there. A test should confirm that the published message carries the sender's actual name, not null.